Persistent key-value storage in the app is reached through several classes all named Router. They live in different packages, have inconsistent method names, and take the value before the key. Reads and writes should all go through the one shared MMKV storage helper, with the same keys, so this code is easier to follow and maintain.

In AnalyticsUploadJob, a failed upload is handled by adding the bean to the failed list, serialising the list with UrlUtils.toJson, and saving it through Router.saveString(str ?: "", "KEY_ANALYTICS_FAILER"). The argument order puts the value first and the key second. ReportManager.getFailedAnalytics reads the same key back through Router.mmkv.d. The call sites import several different Router classes (routing.Router, router.Router, storage.Router and others), and the method names vary. That makes it hard to see that all of them are the same MMKV store. The project already has a storage helper, MmkvUtil, with put and typed getters, so I'll route through that rather than clean up one of the Router classes.

The key string "KEY_ANALYTICS_FAILER" has to stay exactly as it is, misspelling included, so data already written stays readable. So does the str ?: "" fallback. Only the argument order flips to key first. The reader in ReportManager has to move to MmkvUtil.getString in step, and the other call sites move over the same way. I'm assuming MmkvUtil points at the same MMKV instance the Router classes used, and I still need to check that. If it doesn't, queued failures written before the upgrade would be lost. A test should write through this job and read back through getFailedAnalytics, and get the same list.